The login-password screen in the mine module needs to work end to end. A user asks for an SMS code to their stored phone, enters it with a new password twice, and confirms. That password must then work on the password login page. Today the screen's toast and presenter wiring do not line up with what the project provides.

LoginPasswordActivity implements LoginView and uses a LoginPresenter/LoginPresenterImpl from the login package. It takes its toast helper from toast.showCustomToast. Other screens now use app.extensions.showCustomToast, so I'm switching to that. The presenter this screen needs is a set-password one, not a login one. app.login2.LoginPresenter only has login() and sendSmsCode() for SMS login, so it is the wrong fit. I'm adding a login.SetPasswordPresenter with submit() and sendCode(), a SetPasswordView exposing getContext, getPhone, getCheckCode, getAgainPassword and setSuccess, and an implementation. The implementation calls forgotPassword with phone, code and the new password, and uses sendSmsCode for the code.

I import these under the old names LoginPresenter, LoginPresenterImpl and LoginView. That way the activity body, its implements clause and its presenter field stay as they are, instead of being renamed throughout. The presenter casts the view to LifecycleProvider, so I still need to confirm BaseActivity provides that. The test should store a phone under "user_phone" and request a code. It then types the code and the matching passwords, confirms, and waits for the activity to finish. Finally it logs in on the password page with the new password and asserts DataManager.isLoggedIn().